Lambda bodies across the app check their receivers and parameters for null through an unclear helper, k5.k_2.e. Readers can't tell from the call what it does. These checks should use the standard Kotlin runtime null-check call, so the intent reads plainly and matches the rest of the Kotlin ecosystem.

In DialogButtonContent, both TextButton content lambdas cast the incoming scope to u0_2 and then pass it to k5.k_2.e with the label "$this$TextButton" before the skip test on (changed & 17) == 16 and composer.D(). The helper's name says nothing about what it does. From its arguments, a value and a parameter name, it is probably a null-parameter assertion. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead. It is the well-known equivalent and makes the purpose obvious. Rewriting the check by hand as an if-null-throw in each lambda would only repeat logic.

The argument order and the label strings stay exactly as they are, so any failure message keeps naming the same parameter. I add the Intrinsics import at the top of the file. The same swap has already been made in other classes that called k5.k_2.e, including drawers, sensor listeners and list builders. Before removing k5.k_2.e, I need to confirm it really throws on null the same way. A test should pin that a null receiver still throws and that the message carries the same label.